The string-splitting and joining helpers in lib.util are spread over several near-duplicate classes (Texts, Names, StringLists), and exceptions thrown by form hooks go under several different names. Callers should use one text-utility class and one checked exception type for these hooks, so the code reads consistently and compiles against the consolidated library.

In this form, the search grid gets its key-column string from Texts.join(getKeyColumns()), and prepareChild declares FormException next to the usual I/O exceptions. The other forms and grids probably do the same through their own helper names: DocumentForm uses Texts, RecordGrid uses Names, JournalEntryFrame uses StringLists. Their refresh and save hooks also declare FormException, ApplicationException or OperationException in the same place. The library is being brought down to TextUtil for split and join, and to RequiredFieldException for these hooks. Any file that still names the old classes will stop compiling.

Here I switch the import and the join call to TextUtil and change prepareChild's throws clause. It overrides the DataForm method, so its declared exceptions have to fit the parent's signature. The parent's declaration and anything that catches FormException from prepareChild still need checking. The join output must stay exactly as before, because DataGrid uses it as the key column list. A compile of all forms plus a check of the joined key string would pin that down.